When the elapsed time passed to the chronometer formatting helpers is negative, the minutes are not shown correctly: any negative minute count turns into 1. For example, -3 minutes shows as 01 instead of 03. Negative times should show the actual magnitude for minutes, just as they already do for seconds, across all three helpers.

In setText, setTextTime and setTextTime2, a negative elapsedMinutes is replaced with the fixed value 1. Meanwhile a negative elapsedSeconds is multiplied by -1. So seconds keep their magnitude but minutes do not. An overdue timer several minutes past zero always reads as 01:ss, which is wrong. The comment above the block in setText even records this "becomes 1" rule. Its own example, -5,000 ms giving 00:05, doesn't match it: that value presumably yields zero minutes, so the clamp never fires.

The fix is to negate minutes the same way seconds are negated, in all three functions, since they share the pattern. I'll also rewrite the comment so it says both parts lose their sign. Clamping to 1 could be read as a deliberate floor, but that isn't consistent with how seconds are treated, and it loses information.

Zero stays untouched because the check is a strict less-than against DEFAULT_VALUE. Tests should pin down a few cases:
- -5,000 ms gives 00:05.
- A value a few minutes negative shows those minutes rather than 01.
- Positive input is unchanged.